Saving notification preferences in the settings fragment does send the "Account Communication Prefs Updated" analytics event. But the event is built through an opaque, shared indexed callback, so nobody can tell from this screen what it reports. The payload should be built right where the request is handled. It should state its shape plainly: vertical, then SMS, email and phone (from permitCall), so the tracked data can be checked and changed safely.

Today, when a NotificationSettingsUpdateRequest exists, the fragment hands analyticsWorker a Completable built from `androidx.room.e(8, analytics, request)`. That is an index-dispatched helper whose name says nothing, so what actually reaches Mixpanel is hidden. The CheckoutCallbackHandler import is also unused here and can go. I want the action written inline as a lambda. It takes the mixpanelTracker from analyticsManager, puts the vertical into a JSONObject via EventJson.putVertical using the company store, then tracks "Account Communication Prefs Updated". The payload is an "account_comm_prefs" JSONArray of three single-key objects in a fixed order: sms, email, phone. The easy mistake is the naming: permitCall goes under "phone", and I note that in a comment. I keep the array-of-single-key-objects shape rather than a flat object, since dashboards probably depend on it.

The checkout handler's account-info event gets the same treatment, and this is probably true of other callers of that indexed helper, which still need a look. Execution stays on analyticsWorker.execute, so threading is unchanged. A test should capture the tracked properties and assert the event name, the three keys in order, that permitCall's value lands under "phone", and that the vertical is present.